Null checks on locals and return values across the app go through a mix of ArgChecks and NullCheck helpers. They should all use the standard Kotlin intrinsic null check, so the code is consistent and a null still fails at the same point as before.

Right now XmppProcessingHandlerFactory gets a Looper from worker.looperProvider and passes it to ArgChecks.checkNotNull before it builds the XmppProcessingHandler. The comment there says the point is for a null Looper to fail at this call rather than inside the Handler constructor. Other classes use ArgChecks.checkNotNull, checkResultNotNull, checkValueNotNull or NullCheck.requireNonNull for the same kind of value check. I want one helper for that: kotlin.jvm.internal.Intrinsics.checkNotNull. So I swap the call here and add the import. The placement stays where it is, so the comment remains true.

Parameter-style checks that take an index, such as checkNotNullParameter(args, 1), are a different kind of check. Those I rename to ArgChecks.checkParameter elsewhere rather than turning them into Intrinsics calls. Other files need the same treatment, and each one needs the import added. A test should check that a null from looperProvider throws at the check before any handler is built, and that a non-null Looper yields a handler that is tied to the worker.